The home device list has several bugs. Choosing a scene in the scene popup sometimes changes the wrong device: after the popup is opened once, later choices keep landing on the first row. A device whose name has no "-" crashes the version check. Offline devices with no BLE version still make the screen think some online device lacks version info. If loading hits an error or there is no current network, later loads never run. Toggling a row's checkbox or switch should always change the tapped device. These bugs should be fixed so the list stays correct and usable.

I start with the scene popup because the wrong-row bug is easy to see there. `initTitlePopup(anchorView, listPosi)` builds `scenesPopup` only once, inside the `scenesPopup == null` branch, and sets the `PopScenesAdapter` item-click listener there too. That listener captures `listPosi` from the first call. Every later open of the popup reuses the same listener, so `myDevicesList.get(listPosi).setBelong(...)` and `adapter.setSelectSelName(..., listPosi)` keep writing to the row that first opened it. I could rebuild the popup on every call, but that throws away the sizing and inflation work the lazy setup exists to avoid. Instead I'll store the current position in a field, `scenesPopupPosi`, at the start of each call, and have the listener read that field.

The row checkbox and switch callbacks have a similar risk. They look up `myDevicesList.get(position)` even though the callback already receives `data`, the bound item. If the adapter's positions ever drift from `myDevicesList`, for example after a refresh or a reorder, the wrong entry is changed. I still need to check whether that can actually happen. Setting `setSele` and `setSwitch` directly on `data` removes the question. The select-all count and the refresh that follow still read `myDevicesList`. That only works if `data` is the same object as the list entry, and I should confirm it is.

The batch-name lookup does `dataName.substring(0, dataBean.getDataName().indexOf("-"))`. When a name has no "-", `indexOf` returns -1 and `substring(0, -1)` throws. It also reads the name through the getter a second time instead of using the local variable. The comment says `beanMap` is keyed by the part before the first "-". For a name without a dash, the natural key is the whole name, so I'll use that and index `dataName` consistently.

The version check is an operator-precedence bug, and the existing comment even spells out the misreading. The condition is `isOnline == 1 && blank(firmware) || blank(ble)`, which means a blank BLE version fails the check even for an offline device. What's intended is that only online devices count, and that either version being blank fails the check. Adding parentheses around the two blank checks does that. I'll rewrite the comment to state the intended rule, not the accident.

For `isInitLoad`, the load block sets it back to false on the normal path. It leaves it true when it returns early because `getCurrentNetwork()` is null, and when the catch block swallows an exception. I haven't traced it here, but this flag probably guards against re-entry, so a stuck true value would block every later load. I'll clear it on both exits. A finally block is tempting, but the success path already clears it at a specific point, and I don't want to change that timing. So I'll reset it explicitly at the early return and in the catch.

Tests should pin these down. First, open the scene popup for row A, then for row B, pick a scene, and check that only row B's `belong` changes. Second, a device named without "-" should resolve its batch bean without throwing. Third, an offline device with a blank BLE version should leave `isAllDeviceVersion` true, while an online device with either version blank should set it false. Fourth, after a load with no current network or with a thrown exception, a later load should still run.